The hehun archive list screen no longer builds. The shared list framework it uses has renamed its configuration class and packages, its setup and item-registration hooks, and the launcher's start-for-result call, and this fragment still uses the old names. It should be brought in line so it compiles and behaves exactly as before: the same title, back button, item routing and refresh after returning.

HeHunArchiveListFragment extends BaseFastListFragment. It overrides configure(FastListConfig) to set the tab title and show the back button, and it overrides registerItemTypes(ItemAdapter) to bind RecordModel items. Records that already have the full hehun service open the result page, and the others go to payment. Payment starts through launcher?.launch(intent) with a callback that ignores the result and calls viewModel.refresh(). The base list framework is probably being renamed. ListViewModel now comes from listmodel. FastListConfig becomes ListConfig in listconfig. The hooks become onInitConfig and onItemRegister, and the launcher method becomes launchIntent. Because of that, the old overrides no longer override anything and the old imports do not resolve.

I only rename things here and keep the bodies unchanged. That means keeping the super call in onInitConfig, the setTitle and setShowBack calls, the binder's routing, and the unconditional refresh in the callback. I won't add compatibility shims in this fragment, since the framework owns the API. Other subclasses of BaseFastListFragment, and other callers of the launcher, probably need the same renames, so that still needs a look. To test it, the screen should show the hehun title with a back button, tapping a record should route correctly, and the list should refresh when the user returns from payment.